Every test that runs against the in-process stub server repeats the same setup: start the server once before the class, and reset its store to the seed after each test. We want this written once and shared, so the copies cannot drift.

Today SendGiftJobTest and many sibling tests, such as ChatServiceJobTest, DisableAdsTest and LikeChatJobTest, each declare a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After method that calls StubServer.shared().store().reset(). The @After method's name already varies: most use reset, DisableAdsTest uses tearDown, and LikeChatJobTest squeezes it all onto one line. It is the same boilerplate copied around. I'll move it into an abstract ServerTest base class in ru.jaltanor.mobile and have each test extend it, keeping its own @RunWith(RobolectricTestRunner::class).

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and a companion @JvmStatic gives the base class the static method JUnit needs. So behaviour should stay the same: the server starts before each class's tests and the store goes back to the seed after each test. I'll name the hook resetServerStore so it is unlikely to clash with a subclass method. In each test I drop the now-unused After, BeforeClass and StubServer imports, but keep StubServer where a test still uses it directly, as AbTestsFromConfigTest and RecoveryFragmentTest do. If the existing tests still pass unchanged, that is the check.